Recording what is on from a channel's dialog in the guide should tell the viewer whether it worked. Today, once the recording is scheduled, nothing visible on the home screen confirms that the timer was created or that it failed. The viewer should see a short message either way, naming the program.

Right now DeferredCallback, for kind 12, sets pending to the program itself when the timer is created and to null when it fails. So a failure looks exactly like "nothing pending", and the home screen has nothing to show. The channel dialog gains a "Record <program>" button that feeds the current program into onResult. That makes the outcome something the viewer actually triggers and expects to hear about. I'll change pending to carry a toast string: "Recording <name>." on success and "Couldn't record <name>." on failure. That way the home screen just shows whatever text arrives.

This changes what pending's observers receive, from a program or null to a string. Whatever reads it for kind 12 probably needs a look so it displays the text instead of treating it as a program. It also means program must not be null, since its name is now read on both paths. The test should pin the exact success and failure messages after the server's timer request.